Several adapters and activities still cast the values returned by an adapter's getItem to the element type, as in (CarTrackData), (FleetData) and (CauseEntity). The casts add clutter, and the compiler warns about them wherever getItem already returns the element type. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In HistoryRouteAdapter.enterCarTrackActivity, the code casts getItem(position) to CarTrackData twice. It does this once to read getPatternMatching() and once to put the object into the Intent as "carTrackData". CarTrackListActivity does the same through historyRouteAdapter.getItem. These casts only make sense if getItem returns Object. The adapter extends BaseAdapter, so for the cast to be redundant, getItem here must be overridden with CarTrackData as its return type. I need to confirm that before dropping the cast, or the call to getPatternMatching will not compile. The same check applies to FriendGroupListAdapter for FleetData and to the BaseQuickAdapter generic for CauseEntity. ShareGroupListActivity's (View) cast on the result of inflate is redundant because inflate already returns View.

No runtime behaviour should change. The same object goes into the same extras, and the putExtra overload for Serializable or Parcelable resolves the same way. A build with the casts gone is the real test. I would also check that the intent extras that CarTrackOnMapActivity reads still deserialize.